Download progress notifications no longer appear on Android 8.0 (API 26) and newer. The system drops any notification that is not posted to a notification channel, so users on recent devices see no download progress or completion at all. Downloads should show their notifications again on these devices, and older devices should keep working as they do now.

Today NotificationHelper gets the NotificationManager in its constructor and later creates one NotificationCompat.Builder per task id with the single-argument Builder(context) constructor, which sets no channel. From API 26 the system quietly discards notifications that have no channel, so nothing shows. The fix is to give the builders a channel id and make sure that channel exists before anything is posted. Creating it in the constructor, guarded by Build.VERSION.SDK_INT >= 26, covers every builder the helper makes and avoids calling NotificationChannel on older platforms where the class does not exist. Calling createNotificationChannel again when the channel already exists is harmless. I'll use IMPORTANCE_LOW because progress updates happen often and should not make a sound each time.

The channel needs a user-visible name, so a new string resource for it has to go into the resources. The two-argument Builder constructor probably needs a newer support library, so the build configuration still needs a look. A test on an API 26+ device should confirm that the channel is registered and that a download's notification appears. A test on an older device should confirm nothing breaks there.